Saving a description through the description master API never reports failure. If the insert is rejected, for example a second description for a language that already has one, the caller sees success and cannot tell. Such failures should reach the caller and leave stored data unchanged.

Right now the persist path in DescMasterHome catches every Exception from the insert, prints the stack trace and falls through to returning 0. Since it always returns 0, the return value says nothing, and a rejected insert looks like a successful one. Returning a sentinel would still rely on callers checking a value they already ignore. Instead I will catch RuntimeException and rethrow it. The Hibernate errors here are probably unchecked, so nothing needs wrapping, and the transaction handling around the call can roll back. The same swallow-and-print pattern sits in ListValueDetailsHome and LovDetailsHome and gets the same treatment. Callers that counted on silent success still need a look.

In DescMasterAPITest, after the existing assertions, persisting a second description for the same descId in tamil ("Navy") should throw RuntimeException. That insert is probably refused by a key on descid and langid. The test should then read the tamil row back and check that it still says "Blue", which proves the failed insert left the stored row untouched.